The settings screen is wired to the wrong pieces. For users who are neither mobile nor agnostic, the activity should show the legacy settings fragment. Back presses should follow each fragment's own rules: the legacy fragment decides for itself, and the new settings screen blocks back while its UI is blocked. The view-type check should use the same access-type values that the preferences store. Until this is fixed, the screen does not line up with the rest of the settings code, and back behaves incorrectly.

Right now, onBackPressed in SettingsActivity treats a SettingsPageFragment as intercepting back only when it is resumed and its viewModel.backState.interceptBack is true. For NewSettingsFragment it reads viewModel.backPressState.interceptBack. The fragment choice in onCreate compares preferences.viewType against ViewType.MOBILE and ViewType.AGNOSTIC, and falls back to SettingsPageFragment. NewSettingsFragment is also moving onto NewSettingsViewModel and filters its tabs by AccessType.AGNOSTIC, so the activity's references no longer match the fragments and view model it actually hosts.

I will switch the fallback to the legacy SettingsFragment and let its onBackPressed() return whether it consumed the event, rather than reaching into its view model. For the new screen, the state that should stop back is NewSettingsViewModel's blockedUiFlow, so I read its current value. I am comparing viewType against AccessType so it matches what NewSettingsFragment uses. Only MOBILE and AGNOSTIC get the new screen, and AGNOSTIC still loses the profile tab. The early return when no fragment has been added stays as it is.

One edge case: the old check never intercepted back while the page fragment was paused. Relying on SettingsFragment.onBackPressed() drops that explicit isResumed guard. I need to check whether that method accounts for the lifecycle, and if it does not, fix the comment or the behaviour. Tests should cover three things. Back calls super only when SettingsFragment.onBackPressed() returns false. Back is swallowed while blockedUiFlow is true. MOBILE and AGNOSTIC get NewSettingsFragment, and every other access type gets SettingsFragment.